The map SDK object that draws the car's own-position marker is hard to work with. Its class name and accessor on the extended map give no hint of what they are, and every method callers use is just as unclear. That covers setting clickability, the display mode, the icon, visibility, moving to a position with a bearing, and the layer on/off and position calls. Code that drives the car marker in the send-off presenter, the toll overlay and the layer toggle reads as noise, which makes review and bug fixing slow. I want descriptive names for this type, its accessor and these operations, with behaviour left exactly as it is.

The presenter keeps the car marker in a field whose type is hundredthirteenagvtnveg_2. It gets that object from the map with ((DidiMapExt) didiMap).U() inside the map-ready callback and hands it to attachView. There it calls hundredthirteenwkrukt(false), hundredthirteenpjjmcln(2), hundredthirteenqqemtdfe(icon) and hundredthirteenngqmsqts(true). From how they are used, these probably mean clickable, mode, icon and visible. setMarkerMode switches between mode 2 and mode 0. animateCameraTo calls hundredthirteenrhgysb(true, latLng, r). The cleanup path turns mode off and calls hundredthirteenngqmsqts(false) before clearing the bubble. None of this is wrong at runtime. The problem is that a reader has to work out each call from its argument and the nearby comments.

The fix is a pure rename of the SDK type and its members. The type becomes Locator. The accessor U() becomes getLocator(). The methods become setClickable, setMode, setIcon, setVisible and moveTo. The two layer calls used by MapLayerToggle become setLayerEnabled and setLayerPosition. One of those layer methods currently has the type's unclear name without its _2 suffix, which adds to the confusion. I could add wrapper methods in the presenter with friendly names, but that only hides the problem in one place. The toll overlay, the layer toggle and any other callers would still see the unclear names. Renaming at the source fixes every call site at once. I am deliberately leaving the other unclear names alone, such as the bitmap descriptor factory hundredthirteenpcuaoppbf_2 and the route type hundredthirteenbsjun_2. Widening the scope would make this harder to review, so those belong in a later pass.

Because this is a rename, every reference has to move together or the build breaks. In this presenter that means the import, the field, the attachView parameter, the getLocator() call in the ready callback, and each method call. In TollMarkerOverlay, the local returned by mapHolder.getRouteOverlay() takes the new type, so the holder's getter signature has to change too. MapLayerToggle switches to map.getLocator() and the two layer methods. Other files probably reference the old names as well. I need to search the project for hundredthirteenagvtnveg and for U() calls on the extended map before I call this done.

The edge cases are about keeping behaviour identical. The null guards on carMarker in setMarkerMode, animateCameraTo and cleanup stay as they are. moveTo must keep the same argument order, with the boolean first, then the position, then the bearing. Otherwise animation silently changes. The mode values 2 and 0 and their conditions keep their meaning. attachView still runs only inside the ready callback. The recenter step still runs after it, so zoomToCurrentLocation can drop the marker to mode 0. In MapLayerToggle, updatePosition re-enables the layer only when enabled is true. reset still clears enabled only when a map is attached.

A test should check that nothing changes in behaviour. After attachView, the locator should be non-clickable, in mode 2, showing the scaled car icon, and visible. setMarkerMode(true) and setMarkerMode(false) should give modes 2 and 0. animateCameraTo should pass its position and bearing through, and should do nothing for a null position or a null marker. Cleanup should hide the marker. For the toggle, updatePosition should set the position and re-enable the layer only when enabled. reset should disable the layer and clear the flag.